The release model that parses update metadata does not compile against the kotlinx.serialization API it imports. Its static setup treats JsonBuilder as if it had public fields named like setters. It calls a Json constructor that client code cannot reach. It also passes an extra argument to ArrayListSerializer. The class has to build and load. Its Json instance must still copy every setting from Json.Default, with only ignoreUnknownKeys and coerceInputValues switched on. The notes list must still decode as strings. Without this, update checks cannot parse the latest-release data at all.

The static initializer of LatestRelease builds the Json instance it decodes with. It creates an empty JsonBuilder, reads each setting from Json.Default's configuration and writes it into the builder. It then forces ignoreUnknownKeys and coerceInputValues to true. It checks the array-polymorphism constraints and finally passes the builder values positionally into a new JsonConfiguration. The writes all go to things like jsonBuilder.setEncodeDefaults and jsonBuilder.setLenient as if they were assignable fields. The final step calls new Json(configuration, module) directly. The childSerializers array uses ArrayListSerializer(StringSerializer.INSTANCE, 0) for slot 12, the notes element.

None of those shapes match the library. JsonBuilder exposes properties through setter and getter methods, not fields with those names, and its constructor takes the source Json. Json is not something client code can construct directly. ArrayListSerializer takes only the element serializer, and the trailing 0 has no clear purpose. The neighbouring LatestReleaseSerializer has the same problem: its serialize method takes a StringJsonLexer rather than an Encoder. So this is one mismatch running through the update model, not a single bad line.

I will keep the structure of the initializer and change only how it talks to the API. JsonBuilder is created with jsonDefault. Every copy becomes a call to setEncodeDefaults(...), setLenient(...) and the rest. The two overrides stay last so they win. The JsonConfiguration arguments are read back through getters, with isLenient() for the lenient flag. Passing jsonDefault to the builder probably already copies the defaults, so the explicit copying may now be redundant. I still keep it. It makes the intended configuration visible, and it keeps the override point obvious.

For creating the Json itself I see two choices. One is the json { } builder function, which would replace most of this block. The other is to keep the explicit JsonConfiguration and route construction through a small factory, JsonImpl.create in the stubs package. I take the factory, because it leaves the positional JsonConfiguration call and its validation untouched. I still need to check that JsonImpl.create exists with a (JsonConfiguration, SerializersModule) signature, or add it. The old comment about argument order names the fields with unclear single letters, so I rewrite it to say that allowStructuredMapKeys is fourth and explicitNulls is sixth. Anyone editing the constructor call can then check the order against real names.

Edge cases are mostly in ordering. The array-polymorphism checks read the locals useArrayPolymorphism, classDiscriminator and classDiscriminatorMode, which were captured before the overrides. Those locals are unchanged by the overrides, so the checks behave as before. The sixteen-argument order into JsonConfiguration must stay exactly as it is. A swap between two booleans would still compile and silently flip a setting. The notes slot stays at index 12, and the other slots stay null as the comment describes.

Alongside this, LatestReleaseSerializer.serialize needs to take an Encoder and cast beginStructure's result to AbstractEncoder. I also need to check the deserialize side and any other callers of the old shapes. A test should first load the class without an IllegalArgumentException. It should then check that json's configuration has ignoreUnknownKeys and coerceInputValues true while the other fields equal Json.Default's. It should decode a sample with an unknown key and a mistyped value, confirming that notes comes back as a list of strings. A round-trip through serialize should also keep every field at its descriptor index.